The marketing calendar test is flaky. It idles a fixed twenty times and then taps the 21st of December 2026. By then the activity may still be loading today's week or the event types. A tap made while that first load is running does not get listed. Even when the tap goes through, the first week's answer can arrive late and replace the list. The check that waits for a list "starting on" a given day can then pass on stale data or time out. The test should wait for what actually matters and compare the full expected event lists, so it passes reliably.

Right now the test builds MarketingCalendarActivity, calls idle() twenty times, and treats that as enough time for today's week and the event types to load. It then taps the 21st in the week view. Only after that does it reflect into BaseListActivity's adapter and BaseActivity's mPresenter. The events helper waits up to 100 idles for the adapter's first item to have the expected day. It then returns the day, name and type strings, and the test asserts those against a list.

There are two weaknesses. The twenty idles are only a guess. If the event types or the pull-to-refresh are still in flight when the 21st is tapped, the tap is not listed. The helper also waits only for the first item's day. The answer for the week shown at the start can come in after the tapped day's answer and overwrite the list. So the helper can stop on something that matches by its first day while the rest is wrong, or it can see the wrong list once the late answer lands.

For the start, I want a real condition instead of a count. The presenter is ready once getConfigName(1) gives "Festival", which tells me the event types are in. The SmartRefreshLayout with id om_pull_refresh_layout must also be back in RefreshState.None, which means the first load has finished. That needs the adapter and presenter reflection moved up before the first wait, plus imports for SmartRefreshLayout and RefreshState. The existing await helper already polls a condition, so I reuse it. I could wait on the adapter being non-empty instead, but today's week might have no events, and the refresh state is the more direct signal that loading has ended.

For the checks, I replace the first-day wait with assertEvents. It takes the expected strings as varargs and keeps idling until the whole event list equals them, up to 300 rounds, then asserts equality. On timeout the assertion still prints the actual list, which helps with diagnosis. The list-building part stays in a plain events method that no longer waits. Comparing the whole list is stricter than checking the first day, so a partial list or a stale one can't pass. The higher bound gives slow answers room, in line with the looser waits the other statistic tests in this batch get.

Edge cases. If a late answer replaces the list after it matched, the loop exits before that happens, and the only risk is a later assert. The January check runs after the month switch, so it gets the same retry treatment. The assertion on the 2027/1 header stays immediate because the header changes synchronously on the click. The final await on the first week's selected, marked cell stays as it is. The tap on the 21st is unchanged, as is the single idle() between the expand click and next month for ButterKnife's one-tap-a-frame rule.

The test should pin down three things. The 21st lists the winter solstice, Christmas Eve and the winter marathon, in that order with their types. Next month shows 2027/1 with New Year's Day only. The first of January shows as selected and marked. Tapping before loading finishes can no longer cause a false failure.